At startup the app does not set up its shared settings reliably. The missing-Flash-player flag is stored where the "don't show the no-Flash dialog again" handlers never look. The search option is filled from the wrong preference, through a call that writes rather than reads. Startup should record a missing Flash player under the flag those dialogs reset, and load the saved search-end choice, so that both settings hold up across a restart.

Right now `onCreate`, on SDK 7 or later, checks `PreferenceStore.getNoSeeNoFlashDialog`. If it returns true and `com.adobe.flashplayer` is not installed, it sets `AppConfig.getInstance().flashPlayerMissing`. The AppConfig model now exposes that state as `flashMissing`, and the open-file and market-launch listeners clear `flashMissing` on click when the checkbox is ticked. So startup has to set that same field, otherwise the flag and the dialogs disagree. I'm keeping the existing conditions: below SDK 7, or when the preference is false, the flag is left untouched, and the comment should name the new field. The search line is simply wrong. It assigns `searchOption` from `PreferenceStore.setSearchContain`, which is a setter and the contain key. It should read `getSearchEnd` with the current value as the default, matching how `searchContain` and `searchBegin` are read. I'm also adding a static `getInstance()` that returns the same `helper` as `getHelper()`. Its callers probably live elsewhere and still need a look.

A test should run `onTerminate` then `onCreate` in Robolectric. It should check that `flashMissing` ends up true when Flash is absent and the dialog preference allows it. It should also check that `searchOption` reflects the stored search-end preference rather than the contain value.